In the online point-reading screen, opening a book while offline and then tapping retry once the network is back leaves the screen in a bad state. The chapter menu ends up listing its chapters twice, a second sliding menu is wrapped around the first one, and the broadcast receivers are registered again, so each event is handled more than once. Retrying should give the same screen as a first successful load. Separately, the voice toggle should show the Chinese icon only for Chinese books (language 1) and the other icon for every other language.

The retry path calls `loadBook` a second time, and `loadBook` assumes it only ever runs once. After choosing between the loaded and pending menu, it always inflates a new menu container, wires the back button and the list, creates a new `SlidingMenu` and attaches it to the activity with `SLIDING_CONTENT`. On a second call, that attach wraps the content, which already holds the first sliding menu, so menus end up nested. Execution then continues into the receiver registration, which registers a second set of receivers. `parseChapters` appends header and lesson entries to `menuItems` without clearing it, so a re-fetched chapter list is stacked on top of the old one.

I could build the menu in `onCreate`, or tear down the old menu and unregister receivers before rebuilding. Tearing down is fragile: I would have to detach the sliding menu cleanly and keep the unregister calls matched with `onDestroy`. Guarding inside `loadBook` is smaller. The menu block runs only while `slidingMenu` is null. The adapter is shared, so the existing list picks up new items through `menuAdapter` without any rewiring. For the receivers, I return early when `completeReceiver` is already set. That field is probably assigned by the registration code further down, which I still need to check. I also need to confirm nothing after the registration in `loadBook` has to run on every call, because the early return skips all of it.

In `parseChapters` I clear `menuItems` inside the branch that has a non-empty array, so the new list replaces the old one. If a retry returns an empty or missing list, the earlier items stay in place. I think keeping them is better than blanking the menu. The flattening described in the doc comment stays the same, and I'll update the comment to say the new list takes the place of the earlier one.

The voice toggle currently checks `getLanguage() == 2` and falls back to the icon pair 2130837813/2130837812. So a book whose language is neither 1 nor 2 gets the icon pair that language 1 uses. I'll reverse the test so language 1 gets that pair and everything else gets 2130837817/2130837816. Languages 1 and 2 look the same as before. Only the other values change. The downloaded-book screen makes the same swap so the two screens agree.

For the test, I load a book online once so the server's chapters are cached. Then I open it offline, record how many receivers match the ended intent, and tap retry. After the retry, `menuItems` should hold exactly 5 entries, the receiver count should be unchanged, and the first child of `slidingMenu` should not itself be a `SlidingMenu`. That pins down all three duplications in one flow.